The code in ProductConfigDaoImpl that builds the domain tree uses cryptic local names like `rs` and `o` for the category rows it reads. This is part of a wider naming cleanup. Renaming these locals makes the loop easier to read, and the tree it produces must stay exactly the same.

Right now the method runs a native query, "select * from config_category", and stores the result in `rs`. It walks each `Object[] o` and builds one leaf JsonTree child per row. The first column, cast to String, becomes both the child's id and its text. The names `rs` and `o` read like JDBC leftovers and say nothing about what they hold. I'll rename them to `rows` and `row`, in step with the other renames going on across the services.

This is a pure local rename. The query text, the null check on the list, the `row[0]` index, the setLeaf(true) call and the "Domains"/"root" root settings all stay as they are. Nothing outside the method can see these locals, so no callers need to change. I won't restructure the loop, for example by mapping to a typed result, because that would change behaviour in a cleanup. A test only needs to confirm that each config_category row still appears as one leaf child, with its first column as both id and text.